The test harness's record of which tunes the game starts is unreliable. It only begins listening after the emulator is up and the canvas is current. By then the game loop may already be running and may already have started a tune, so the first entries of the recorded list can be missing or depend on timing. Tests that assert on the order of tunes need every start recorded, including the very first one, every time. The players should be watched from the moment they exist, before the game can start any of them.

Right now the Phone constructor boots the emulator, waits in running(emulator) until a display exists, takes the current Canvas, and records its class loader. Only then does it loop over the seven tune fields, from introMusic to resultMusic. It replaces each Player with a dynamic proxy that adds the field name to tunes when start is called and otherwise forwards to the real player. Nothing stops the game from calling start in the meantime. The game's startApp makes the players, loads its sprites and queues the game loop last, so that loop can run and start a tune on its own thread before the constructor gets round to wrapping. Any tune started in that gap is lost, which makes the early part of the list timing-dependent.

I need a hook that runs on the game's own thread, after the players exist and before the loop is queued. Sprite loading fits that window, and every image load goes through the emulator's DeviceDisplay. So I subclass J2SEDeviceDisplay inside the EmulatorContext and override createImage(String). Until watching is set, it tries to wrap the players, then defers to super. Doing the wrapping there means it happens on the same thread as startApp, strictly before the loop is queued. I considered polling the fields from the test thread or delaying the game loop. Both still race or would change the game's behaviour, and the image hook does neither.

This changes when I can reach the fields. At the first createImage call, the constructor hasn't reached the point where it sets game, so the existing get/set helpers probably can't be used yet. I take the loader from MIDletBridge.getCurrentMIDlet() instead, load dakar.DakarCanvas through it, and use the static fields directly by reflection. Reflection failures become an IllegalStateException, because a missing field means the harness no longer matches the game.

The edge case is an image loaded before all the players are made. If some image is loaded earlier in startApp, wrapping then would proxy nulls, or miss players that are assigned later and then overwritten. So I check resultMusic, the last in the list, and return without setting watching while it is still null. The next image load tries again. Once watching is true, later loads skip the work, so each player is wrapped only once. watching is a plain field, read and written on the thread that loads images, so it probably needs no volatile. With the wrapping in the hook, the loop that did the old wrapping can go from the constructor, leaving it to set display, canvas and game.

A test should pin down that the first tune the game plays shows up as the first entry of tunes on every run, right after reaching the menu. It should also check that later starts still reach the real players, so the music keeps working through the proxies.